If the about panel is closed and quickly reopened, the pending end-of-hide step still runs after it shows again, so the panel vanishes right after opening. Reopening the panel during or shortly after a hide should leave it visible.

Right now hide() starts a scale-down animation on mContentView and posts an anonymous Runnable with postDelayed that sets the view to GONE. Nothing ever cancels it. If show() is called before that delayed callback fires, show() makes the view VISIBLE and scales it back up, but then the stale hide callback runs and sets it GONE anyway. I don't see the exact delay value, but the animation lasts 500 ms, so a quick close-and-reopen easily hits this.

My plan is to keep a reference to the posted runnable in a field, mHideRunnable, assigned at the point it is posted in hide(). In show() I call mContentView.removeCallbacks(mHideRunnable) before setting it VISIBLE. The field is null until the first hide(), and removeCallbacks with null should just do nothing, but I still want to confirm that. The reverse case, hide then show then hide again, re-posts a fresh runnable each time, so the field always points at the latest one. A test should call hide() then show() right away, advance past the delay, and check that the view is still VISIBLE.